The comments test where a badge-holding member comments on another user's photo is flaky when it runs after other tests. When an earlier test has already done a login check within the last minute, the main screen skips loading the profile. Anna's "pro" badge then never appears, and the test waits and fails. It should pass no matter what order the tests run in.

The test `aMemberWithTheBadgeCommentsOnAnotherUsersPhoto` builds `MenuActivity` and then polls up to 100 times, sleeping 50 ms each time, until `UsersManager`'s cached user has a `profileBadge`. It assumes that opening the main screen always triggers the profile read. `LoginStateAwareActivity` appears to keep a static `lastLoginCheckTime` and skip the check if one ran within the last minute. A static field survives between tests in the same JVM, so if an earlier test ran the check recently, the read never happens and the badge stays null.

The simplest fix is to reset `LoginStateAwareActivity.lastLoginCheckTime` to 0 before building the activity. That needs the field to be reachable from the test, and I still need to confirm its visibility. I'll also update the test comment so it explains why the reset is there. Putting the reset in a shared @Before would be broader, but only this test depends on the fresh read.